The dialog helpers expose their button-listener setters as setPositiveClicl and setNegativeClicl. These typos leak into every screen that shows a confirmation dialog. The HTTP helper also has an unclear post1 name as the app's main way to send a request. The friends screen and the other activities call these misspelled and odd names all over. Callers should be able to use correctly spelled setPositiveClick and setNegativeClick and a plain APP.post. The behaviour of dialogs and network requests must stay exactly as it is. Readable names matter because every new screen copies these calls.

Right now MainFriendsActivity builds a MyAlertDialog in several places: when the friends list or friend search needs an open profile, and when the close-chat setting blocks an action. Each site wires its buttons through setNegativeClicl and setPositiveClicl. The negative listener just calls alert.dismiss(). The positive listener dismisses and then navigates, for example by calling laySetting.performClick(). The background task that loads the friends list sends its params through APP.post1 to get_friends_data_list.php. It treats a null response or a literal "fail" as "false" before it tries to parse the XML.

Nothing here is functionally broken. The problem is naming. The setters carry a typo, and post1 reads like a numbered variant rather than the request method. MyAlertDialogDark in MajorActivity, FriendsFind and FriendsFindList has the same misspelled setters. CardActivity, MajorActivity, FriendsFind and FriendsFindList all go through APP.post1. So the fix is a project-wide rename to setPositiveClick, setNegativeClick and APP.post. I'll do it on the dialog classes, on the APP helper and on every call site in one go so nothing is left pointing at the old names.

I could keep the old names as deprecated aliases next to the new ones. That would only prolong the inconsistency, since all callers are inside the app. A clean rename lets the compiler flag any call site I miss. One thing I need to check first is whether APP already has a method named post, possibly with a different signature or behaviour. If it does, renaming post1 onto it could silently change which overload every caller resolves to. I'll look at that before renaming, along with any other callers of post1 beyond the screens I've listed. While I'm in FriendsFind I'll also replace the bare 1 passed to the QuickAction constructor with QuickAction.VERTICAL, which should mean the same. I still need to confirm that VERTICAL equals 1.

Behaviour must not move. The null and "fail" checks, the parameter lists and the endpoint paths all stay as they are. A test should show that each dialog's positive and negative listeners still fire and dismiss as before. It should also show that post still returns null or "fail" in the same cases, so each task still maps them to "false". A clean build of all modules is the main check that no caller of the old names remains.